Building the confirmed-order result crashes with a NullPointerException when a deal has no selected shipping option (`selectedShip` is null). A shop without a chosen shipping method should not break the whole order confirmation. Instead, the serialized order string should still be produced, with sensible defaults for pay type, mail type and mail fee. The `~`-separated layout must stay the same.

In PPConfirmedOrderV2JsonResult, two places build a `~`-separated string per deal. Each reads fields straight off `dealVo.selectedShip`. The first reads `payType` and `mailType`. The second reads `payType` and `mailFee`. Other optional parts, such as `selectedShopProm`, are already null-checked inline with a ternary. `selectedShip` is not, so a deal with no selected shipping throws and the whole result fails.

I'll follow the same inline-ternary style at each of the four dereferences rather than skip the deal or restructure the loop. Skipping would drop a field or a whole deal and shift the positional format that downstream parsing probably relies on. The defaults are "0" for payType, an empty string for mailType and 0 for mailFee. Any consumer's handling of those values still needs a look. A test should build a deal with a null `selectedShip` and assert two things: no exception, and the output keeps the same number of `~` separators with the default values in the expected positions. A deal with a non-null `selectedShip` should produce unchanged output.